Throughout the app, snackbar messages such as "an error occurred" and "no records found" are shown by passing a bare 0 as the duration to the project's `SnackBar.make` helper. Nothing at the call site says what 0 means. A reader can easily take it as "no time" or "short," when it is really meant to be the long display. This activity's error and empty-result messages should say plainly how long they stay on screen, and every other screen should do the same. How long the messages actually show must not change.

In this activity, `SnackBar.make` is called in four places, always with the literal 0 as its third argument. Two of these calls run in `onPostExecute` when `hata` is set: they dismiss `pd` and show `birhataolustu`. The other two run when a fetch comes back empty and show `kayitbulunamadi`. One pair belongs to the first load and the other to the paging task. `SnackBar.make` returns a Material `Snackbar`, so the helper probably just forwards the duration. If so, 0 lines up with Material's `LENGTH_LONG`, but nothing at the call site says that.

I want to swap the literal for `Snackbar.LENGTH_LONG` and keep `SnackBar.make` as it is. I could give the helper an overload without a duration, or make long the default. Either would mean changing a shared helper that every activity calls, and that is more than this readability fix needs. Using the library's own constant states the intent and leaves how messages display exactly as it is today. To do this I need to import `com.google.android.material.snackbar.Snackbar`. Its name differs from the project's `SnackBar` only in the case of one letter. I have to be careful that the helper calls still resolve to `SnackBar` and that only the constant comes from the Material class. I should also confirm how the helper treats the duration before I assume the values are the same.

The same 0 shows up in many other activities, including the ones that use `findViewById(R.id.coordinatorLayout)` and `IlceListesi`, which holds the returned `Snackbar` in a variable. They all need the same replacement and import, or the code stays inconsistent. This is not meant to change behaviour, so the checks are simple. Every screen should still compile. The error and empty-result snackbars should still appear on the coordinator layout and stay up for the long duration. The progress dialog should still close before the error message appears.